The chapter-based article loader is hard to read and maintain. Its types and calls for the database query, the cursor column lookup, the live-data holder and the query release all go by single-letter names such as q, h, r.a, a.r.l.b_2.a and query.b(). A reader cannot tell what any of them does without tracing it elsewhere. I want this loader, and its sibling loaders and view models, written against the readable lifecycle and Room names. Behaviour must stay exactly the same: same query, same binding, same cursor handling, and the full list is still delivered.

Today the loader's run method takes the view model's mutable articles holder and its ArticleDao. It builds the query "SELECT * FROM articles WHERE chapter_id=?" with one argument and binds the chapter id at index 1. It then calls a.() on articleDao.db, opens a cursor through a.r.l.b_2.a, and resolves seven column indexes with r.a before looping. The cursor is closed and query.b() is called in a finally block, and after that the list goes out through mutableArticles.a. The logic is sound. The trouble is that none of these names tell a reader what they do.

The fix is to call the same operations by their readable names. The holder becomes MutableLiveData, published with postValue. That fits, because this is a Runnable that probably runs off the main thread. The query becomes RoomSQLiteQuery, obtained with acquire and freed with release. The column lookups become CursorUtil.getColumnIndexOrThrow. The pre-query check becomes assertNotSuspendingTransaction, and the cursor comes from DBUtil.query. I could leave the structure alone and only add comments, or I could replace the hand-written loop with a generated DAO method. Comments leave the confusion in the code itself, and a rewrite risks changing behaviour, so I keep the loop and change only the names.

Other code has to change with this. The loader will read articleDao.database instead of articleDao.db, so that field has to be renamed in ArticleDao, and every other user of it still needs a look. ArticleViewModel has to declare mutableArticles as MutableLiveData and extend ViewModel. The part loader, PartsLoadRunnable, SelectPartRunnable, ChapterViewModel and ChapterDao use the same names and should be converted in the same pass, so that no mix of old and new names is left behind.

Edge cases to keep: an empty result still produces and publishes an empty list sized to the row count. Publishing stays after the finally block, so a failure partway through never hands over a partial list. A test should check that the posted list matches the rows for a given chapter id, and that an empty list is posted when no rows match. It should also check that the cursor is closed and the query released, and that the column lookup throws when a named column is missing.